The player orchestrator DI module no longer lines up with the classes it builds. Constructor parameters on the auto-play observable were renamed to isAutoPlay, fullscreenStateHolder and storyBlockObservable, so the named arguments here stop compiling. Separately, there is no way to get an analytics reporter for finished videos through this scope. That reporter should be resolvable as a single per scope and backed by the host app's analytics reporter, so players can report completed playback.

The module currently passes autoPlayEnabled, fullscreenState and storyBlockStatusObservable as named arguments when it builds the object that takes the "AUTO_PLAY_ON_FEEDVIDW" boolean, the FullscreenStateHolder and the StoryBlockObservable. The constructor now uses isAutoPlay, fullscreenStateHolder and storyBlockObservable, and named arguments fail at compile time when the names differ. So I rename only the argument labels. The keys and the ParametersHolder stay as they are. The odd spelling in the key string stays too, because other modules probably bind that exact string and changing it would break the lookup. The same kind of renaming shows up in the vast commander modules (hostAppAnalyticsReporter, tracking, player), so this looks like a wider naming cleanup rather than a behaviour change.

I also need a VideoFinishedReporter binding. The closest model is the existing VideoAnalystsReporter singleProvide, which pulls HostAppAnalyticsReporter through createKey. I'll bind the new reporter the same way, as a single per scope, passing the host reporter under its analyticsReporter parameter. A scoped single fits because one reporter per orchestrator scope shares state with the other scoped objects. I still need to check that HostAppAnalyticsReporter is always resolvable in this scope, or the new provider fails lazily on first use. A test should resolve VideoFinishedReporter twice from one scope and get the same instance, built with the host reporter. It should also build the auto-play observable without errors.